Generating unlock QR codes for a device only works when the SDK's account device list already holds that device together with the app's login, because the cloud's list carries no user name. In real use that entry is often missing, so the QR code screen cannot act on the device. QR code generation should work from the device as the app itself knows it, credentials included, once the user has replaced the factory passwords. The device-management tests should cover this path the way a user reaches it, without seeding SDK state by hand.

Today unlockQrCodesOnTheDevice seeds the SDK with QvUserHelper.getInstance().putDevice(DeviceList.getDevice(UID).parseQvDevice()) before opening settings. The comment next to it explains why: the cloud's device list has no user name, so the test supplies an SDK entry carrying the app's device login. The test passes only because of that injected state. The fix belongs in the unlock QR code flow, which should probably take the login from the app's own DeviceList record instead of from QvUserHelper. That flow is in other files and needs a look there. Once it no longer reads the SDK list, the seeding line and the QvUserHelper import have no purpose in this test.

Dropping the seed alone leaves the test device still on its factory auth code, which is not the state in which a user creates QR codes. adminPasswordChangesOnTheDevice already runs the default-password form: it opens DMPasswordModifyActivity with intent_modify_type 3, sets admin and unlock passwords, and checks the success toast and the stored values, admin4567 and unlock4567. I will move that sequence into a private helper, changeDefaultPasswords(config), and call it from both tests. This is better than copying the steps, and the admin test keeps all of its assertions.

The QR code test should then show that the list screen and the add flow run on credentials stored in DeviceList alone. The helper's checks of getAuthCode and getUnlockPassword make sure those values are in place before the QR code screen opens. The second test should call ShadowToast.reset() if it checks any toast later, as the admin test already does.